In the coupon list adapter, the local variable and the parameter that hold a coupon's status code have an unclear, misspelled name, `zireStatve`. This makes the row binding and the `couponState` helper harder to read and maintain. Several other list and grid adapters have similarly vague local names. The value should carry a name that plainly says it is the coupon's status. Behaviour must stay exactly as it is now.

In `getView`, the adapter reads the coupon's status string into a local called `zireStatve`. It passes that to `couponState` to get the label and compares the same string against "0" and "1" to pick the background. The meaning of that name is unclear. Since the same value drives two parallel three-way splits, and the comments already warn that a new code must be handled in both places, a confusing name makes that coupling harder to follow. I will rename it to `status` in both `getView` and the `couponState` parameter. Both are local scopes, so nothing outside this class can depend on the name.

This is a pure rename with no logic change. The order of comparisons stays the same. `couponState` still maps "0" to 未使用, "1" to 已使用, and anything else to 已过期. The else branch in `getView` still greys out the currency sign, the amount and the threshold. `status.equals(...)` still throws on a null status, just as before, and the existing comment keeps documenting that the status must be non-null. I am deliberately not adding null handling or merging the two splits here, so the change stays reviewable as a rename.

The same cleanup is going into sibling adapters, such as image URL locals and the star array in the review adapter, so the naming is consistent. A test, if one is wanted, should only confirm that the labels and backgrounds for "0", "1" and an unknown code are unchanged.